The exp-Golomb reader rejects valid values whose code ends exactly on the last bit of the buffer, and the bit-count helper beside it reports one bit too many for nonzero values. Both should be exact, so that NAL unit fields near the end of a buffer decode and sizes come out right.

An exp-Golomb code with leadingZeroBits leading zeros takes 2*leadingZeroBits+1 bits from startBit. Its last bit is therefore at index startBit + 2*leadingZeroBits, and that index only has to be below size*8. The current guard adds one more before comparing with >=, so a code whose final bit is the buffer's last bit throws "Invalid exp-Golomb encoded value." I want to drop that extra +1 and keep >=, and update the comment to say "run past" the end. The leading-zero scan loop already stops at size*8, so a buffer with no 1 bit still throws.

In the helper that counts bits of val+1, bits starts at 1 and the loop adds one per shift until temp reaches 0. That gives one too many. Starting at 0 fixes it, and it agrees with the val == 0 early return of 1. Whatever the helper does with bits after the loop still needs a look, as do its callers. Tests should decode a code that ends exactly on the buffer's last bit, check that one bit shorter still throws, and check the count for small values such as 1, 2 and 3.